The trimming service's storage and flag-file helpers are hard to read. One SDK check compares against a bare 19 instead of a named Android version. Some helpers keep temporaries that add nothing, and one has a local that is never used. I want the same behaviour in clearer code, matching the cleanup going on in the sibling audio and video services.

In TrimSegments, getVideoPath branches on SDK_INT < 19 to choose between SECONDARY_STORAGE and other storage. That 19 is KitKat, but the reader has to know that. I'll compare against Build.VERSION_CODES.KITKAT instead. The value and the strict less-than stay the same, so devices below 4.4 still take the SECONDARY_STORAGE path. MergeAudio and AddVideoToAudioWithRepeatingmode get the same constant in their branches, so the version check reads the same everywhere.

write_data_in_file_audio_file copies data into st only to call getBytes, so I'll call it on data directly. set_flag_in_dir_audio computes an SDCard_path it never uses, stores the path in output_segments, and returns it. I'll return getExternalStorageDirectory() + "/Audfile.txt" directly. The resulting string is identical, because the concatenation already went through File's toString. I'm not touching the error handling or the odd order where createNewFile follows the FileOutputStream open.

This is behaviour-preserving, so tests should check two things: set_flag_in_dir_audio still yields the external storage root plus /Audfile.txt, and the written file holds exactly the given string's bytes.